The draft serialization code does not build. The shared draft serializer creates its JSON object in a way the library does not allow from outside. The local and server draft serializers pass their payload serializer under a parameter name the base class does not have. Drafts need to serialize again as before, with a null payload left out of the output entirely rather than written as null.

Right now `CustomJsonDraftSerializer.serialize` calls the `JsonObjectBuilder()` constructor directly, then calls `put` and `build()` on it. As far as I know, kotlinx.serialization does not expose that constructor for use outside the library, so this probably fails to compile. The supported entry point is `buildJsonObject { ... }`, which returns the finished `JsonObject`. That lets me pass its result straight to `encodeJsonElement` with no separate build step. I keep the hand-built approach because the point is to skip the `payload` key when `value.payload` is null, and a generated serializer would write null instead. The plain `put` for `editTime` relies on the builder's extension overloads, so that import probably needs a check too.

The two subclasses, `LocalJsonDraftSerializer` and `ServerJsonDraftSerializer`, call the constructor with `serializer =`, but the parameter is `payloadSerializer`, so both need renaming. Tests should check that a draft with a null payload encodes with only `editTime` and no `payload` key, that a non-null payload is encoded through the given payload serializer, and that both concrete serializers round-trip.